The camera code talks to the GPU image library through unreadable single-letter names such as a_2, e, d, j and p, and calls like a(...) and d(). That makes the preview, filter and photo-processing paths hard to follow and risky to change. We want every use switched to the library's readable class and method names, with behaviour unchanged.

CameraController holds its renderer as a field typed jp.co.cyberagent.android.gpuimage.a_2, written out with the full package. It takes one in its constructor, hands it back from getGpuImage, and after choosing the preview size it calls gpuImage.a(camera.getCamera()). Nothing in the name says that this call attaches the camera. The same opaque names run through CameraPreviewFragment, ImageProcessor, CameraActivity and the test shadows, and the class names are also used as types in signatures. So this cannot be a local fix. I plan to use the named API throughout: GPUImage, with an import replacing the fully qualified type, and setUpCamera in place of a on the camera. A wrapper or alias would keep two vocabularies alive, so I'm not doing that.

Because these are signature-level renames, every caller has to move with them. That means the activity and the controller test that construct the controller, and the TestShadows Renderer. The Renderer's @Implements, @ForType and its intercepted method must target GPUImage.setFilter. Otherwise the shadow quietly stops recording lastFilter. Tests should still build a CameraController with a GPUImage, and they should confirm that the shadow sees every filter that gets set.